Callers of the Operation API use several overlapping ways to wait for an operation's outcome as a reactive stream: getResult, await, awaitResult, and toReference for ids. Controllers and the progress notifier should use one consistent way, so the API is smaller and clearer.

ServerProgressPaceGenerator subscribes to getResult() twice. It does so once when an operation is registered, where completion may happen during that call if the result is already available. It does so again for each active id when a group of operations is polled. In both places it uses publishOn(scheduler) and routes to the done and error handlers. Across the other controllers the same idea appears as getResult, await and awaitResult. ID links use toReference. Keeping several near-synonyms invites drift in behaviour, so I am moving everything to a single toMono() accessor. The id-based links switch to getId.

In this class the change is mechanical. The publishOn(scheduler) threading and the onDispose removal from activeOperations stay as they are. What I still need to check is that toMono keeps getResult's semantics. The early-completion path depends on that, and so does the empty stream for an operation with no result yet, which GroupResultController relies on. Tests should pin down that an already-completed operation still fires onComplete during registration, and that failures still reach the error handler.